The helpers this banking script leans on have names that hide what they do. The general utility class it uses for quest-state reads, hitpoint percentage and bank checks has a vague name. The bank check is named as if one matching item is enough, yet callers treat it as "everything needed is present". The withdraw helper's name is longer than the rest of the banking API. I want every call site in this script, and the sibling banking tasks, to use clear and accurate names, with identical behaviour, so the next reader does not misread the banking gate.

This script's main loop is a state machine driven by `GwdUtil.getVarpValue2(state)` and `GwdUtil.getVarpValue2(phase)`. It compares those values against entries in `intConstants` to decide whether to walk to the door, talk to an NPC, mine, bank, or go to the altar. The same `GwdUtil` class also supplies `getHitpointsPercent()` for the eat-below-60 check and `bankContainsAny(...)` for the bank gate. `BankActions.withdrawItem(id, amount)` pulls supplies in the bank step and in the two deposit helpers near the end. `isActive()` also reads both varps through `GwdUtil`.

The real problem is the bank gate. If `bankContainsAny` over five ids is false, the script collects requirements, prints a message and sets `running`. Otherwise it withdraws four of them plus one id outside the checked set, in fixed amounts, one after another. That flow only makes sense if the check means every listed id is in the bank, so "Any" misdescribes what the callers rely on. The helper itself probably already checks for all of them, and I need to confirm that against its body before renaming. If it truly returned true on a single match, this script would try to withdraw items that are not there. That would be a behaviour fix, not a rename, and I would handle it separately. The class name `GwdUtil` says nothing about what it mostly does here, which is read varps and player state. I'm renaming it to `VarpReader`, which fits the calls this file actually makes. `withdrawItem` becomes `withdraw`, to sit alongside `withdrawAny` and `walkToBank`.

I could instead add thin wrappers with the new names and leave the old ones in place. But both names would then live side by side, and the misleading "Any" name would stay callable. A clean rename of the class and its methods, with every caller updated, leaves one name per operation. The cost is touching every file that uses them, and I accept that.

Everything apart from the names has to stay exactly the same. That covers the arguments to every varp read (`intConstants[2]`, `state`, `phase`), each `isLessThan`/`isEqual`/`isAtLeast` comparison and its bound, the `? 1 : 0` wrappers, the 60.0 hitpoint threshold, and every withdraw id and amount pair in its original order. The `isActive()` condition must keep both `isAtLeast` checks. The five-id array in the two bank-gate calls must remain identical, so that the collect branch and the withdraw branch still test the same set.

The same rename reaches beyond this file. `GwdBankingTask` and `BankRoutine2` call the same varp, hitpoint, bank-check and withdraw helpers, and `BankingScript` reads the stage varp too, so each needs the same treatment. While I'm in those files, `BankRoutine2` writes to `AccBuilderGWD.c`. This script already uses `AccBuilderGWD.status`, so I'll point `BankRoutine2` there as well. `BankingScript` also has a few other names that need updating (`PrayerHelper.trainMagic`, `BankingTask.trainPrayer`, `ConstantTable.leftoverItems`). I need to check that the targets I move them to exist and do the same work. Any remaining reference to `GwdUtil` or `withdrawItem` elsewhere has to be found with a project-wide search before the old names go away.

A compile of the whole project is the first check. Beyond that, a test of the renamed bank check should pin the "all" meaning: it returns true when every id is present and false when even one is missing. A test of the varp reader should confirm it returns the same value as before for a given varp id, so the state-machine branches here keep firing on the same states.